On the JetSo landing list, if a row fails to bind, the exception is silently swallowed. The row keeps whatever stale content the recycled holder had, and nothing is recorded. Failures should be logged for diagnosis, and a broken row should not show leftover data from another item.

Right now onBindViewHolder in JetSoLandingAdapter wraps the callback assignment and holder.onBind in a try with an empty catch. Holders are recycled across positions, so when onBind throws partway through, the view still shows content from whatever item it last held. The user sees a wrong row, and we get no trace of the failure. I'll log the exception with Log.e, including the position. I'll also set the item view to INVISIBLE so stale content isn't displayed.

Because holders are reused, hiding one on failure means it must be made visible again on every bind. Otherwise a later successful bind at another position would stay hidden. So I set VISIBLE before calling onBind. I'm choosing INVISIBLE over GONE because it keeps the row's space, which avoids layout jumps, though the tradeoff is a blank gap. A test should cover three things: a throwing onBind leaves the view INVISIBLE, a later successful bind on the same holder restores VISIBLE, and the bind call itself doesn't crash.